When a page follows an intent link and no installed app can handle it, the web view loads the link's browser fallback address no matter what kind of address it is, including javascript:, file: or content: ones. Only http and https fallbacks should be loaded; the rest should be ignored.

Today, when IntentLauncher.tryStartActivity fails, WebViewFragment reads INTENT_EXTRA_BROWSER_FALLBACK_URL from the parsed intent. If the extra is present, it passes it straight to binding.webView.loadUrl and returns true. The page that built the link decides that value. That means a javascript:, file: or content: address can replace the current page, which should not happen. I want one rule: a fallback is used only when URLUtil.isHttpUrl or URLUtil.isHttpsUrl accepts it. I will filter the string where it is read, with takeIf. A rejected value then becomes null and goes down the existing no-fallback branch. This is simpler than keeping a list of schemes to reject, which would always leave some out. The filter also covers empty strings.

The test should open a page and make sure no activity resolves the intent. It should then follow an intent link whose browser_fallback_url is an encoded file:///android_asset address. Finally it should check that the web view's last loaded URL is still https://example.org/agenda.